Re-putting an existing key in SequenceMap returns the value just passed in, not the one it replaced, which breaks the Map contract. Keys preset through the constructor also jump to the end on their first put. remove is not synchronized like put. Callers need Map-conformant return values and a stable order.

Right now put, when idx already has the key, fetches the old value into o and then ignores it, returning the new value. Any caller that checks the previous mapping gets the wrong answer. In the other branch, a key that sits in keys but not yet in idx, probably one preset through the constructor, is removed from keys and appended again. That throws away the order the caller set up. The fix is to return o. When the key is missing from idx, it is appended only if keys does not contain it, so a preset key keeps its slot.

remove changes both keys and idx without the lock that put holds, so a concurrent put and remove can leave the two out of step. Making remove synchronized closes that gap. Tests should check that put on an existing key returns the old value and keeps its position, and that a preset key keeps its place after its first put.